Reconnecting to a BLE device with WiseBluetoothLe is unreliable. A previous GATT connection can linger when a new connect starts or after a connect attempt times out. Data received before a disconnect can also carry over into the next session. Each connect should start from a clean state.

Today the connect method stores the callback, clears `events`, and calls `connectGatt`, assigning the result to `gatt`. If a previous `gatt` is still around, it is simply overwritten and never closed. Also, when `gatt` is null or `awaitSuccess(CONNECT_TIME_OUT)` fails, we log "connect failed" and return false, but the half-open GATT object stays in place. On the callback side, `STATE_DISCONNECTED` clears `connected` and offers -1 to `events`. It does not touch the `received` buffer, so partial bytes from the old link could get mixed into the first response of a new one.

I'll call the existing `disconnectDevice()` before `events.clear()` so any prior connection is torn down. I'll call it again on the failure path so a timed-out attempt doesn't leak. I still need to check that `disconnectDevice()` copes with a null `gatt` and doesn't fire the callback unexpectedly. In the disconnect callback I'll reset `received` while holding its monitor. That matches how other readers of the buffer probably lock it.

A test should connect twice in a row and confirm the old GATT is closed. It should also force a connect timeout and confirm cleanup, and check that `received` is empty after a disconnect.